LightHoneySamplingPolicy no longer lines up with the sampling policy contract it implements, which probably now exposes the current sampling config and metadata config as read-only properties rather than getter methods. The policy should fit that contract while still reflecting the latest config snapshot.

Today the policy overrides getCurrentSamplingConfig() and getCurrentMetadataConfig() as functions. The first reads configSnapshotManager.configSnapShot on every call and hands it to immutableSamplingConfigManager, which caches the wrapper by snapshot identity. The second simply returns metadataConfig. If the parent type now declares these as vals, Kotlin will not let a fun override them. I need to turn both into overriding properties, currentSamplingConfig and currentMetadataConfig.

The catch is to use custom getters, not initialized vals. A stored property would capture the snapshot once at construction and never see later config updates. With a getter, each access still re-reads the snapshot and still relies on the manager's cache, so the behaviour stays the same. For metadata a plain getter is harmless and keeps the two consistent. Java callers probably still see getCurrentSamplingConfig() through the generated accessor. Kotlin call sites that use call syntax need a look. A test should pin three things: repeated reads with an unchanged snapshot return the same instance, a new snapshot yields a new config, and the metadata property returns the configured value.